When the must-see daily activity's history request gets back a reply that is not JSON, such as a proxy's HTML error page, the app ends up with a null response and fails to handle it. Users should instead see the actual read error.

In ReportPresenter3, each must-see request parses the body with gson into a MustResponse inside a try/catch whose catch block is empty. If the body is an HTML page, gson throws. The exception is swallowed, `response` stays null, and the next line calls `response.getBody().getCode()`, which fails with a null-pointer error. The real cause, the parse failure, is lost. The fix is to report the caught exception through `view.onRequestError(new ErrorInfo(e))` and return at once, in every such catch block. Guarding for null later would still hide why parsing failed.

The file I'm editing is the test class. The new test keeps an HTML body under the selectMySelfDetail path on the test server and points companyServerUrl at it. It sets `loggedOut`, clicks check_detail_tv, waits for a toast, and asserts that the toast contains gson's "Expected BEGIN_OBJECT" text rather than a null-response message. That the error surfaces as a toast is probably down to how the view handles onRequestError, and I still need to confirm it.